The area/device fragment tests do not run reliably. MaApplication keeps its area and device lists, account and database in statics. This test clears only two of those lists afterwards and nothing beforehand, so leftovers from earlier tests leak in. The "devices of no listed area" case can also pass on the old device list before the new one has arrived. The test borrows its wait helper from another test class and builds network reply packets itself, as several other tests do. I want each test to start clean and to wait for the right thing.

Right now `setUp` writes the account preferences and starts `StMainActivity` without clearing anything. `tearDown` calls `MaApplication.setMainAreaList(null)` and `setMainDevList(null)` and leaves the cached database, account and sub-device list alone. If an earlier test class in the same JVM filled those statics, this test starts from whatever it left behind. The fix is to run the shared reset in `AppRows.forget()` in both `setUp` and `tearDown`. That helper clears the account, database, sound pool and device lists through reflection. It does not yet clear the main area list, so I add `m_listMapMainArea` to its field list. Then one call covers everything this fragment reads, and other tests using `forget()` also stop leaking areas.

The `reply` helper builds a packet by hand: 32 zero bytes of device id, then the XML, handed to `NetManage.getSingleton().NMCallBack`. The same few lines appear in other tests, so I move them into `AppRows.xmlReply` and call that instead. The current copy uses `getBytes()` with the platform charset. The shared one should encode UTF-8 explicitly so every test encodes replies the same way. The `await` import from `StHomeActivityTest` couples two unrelated test classes. I switch to a common polling helper that the other converted tests will also use. Its exact timeout and looper behaviour still need a look to make sure it idles the main looper as the old one did.

The real race is in `devicesOfNoListedAreaAreRootsAndEmptyListsShowNothing`. After the empty `GetAreaList` reply, the app asks for devices. The wait currently checks only that the adapter has two items and the first has `getHmData()`. The device list loaded at startup can already satisfy that, so the wait may end before the device reply for "no areas" is processed. The following `GetDevList` reply and its assertions then race the pending one. I capture `MaApplication.getMainDevList()` before replying and also wait until it is a different list object. This relies on the app replacing the list instead of mutating it in place. That is probably true, but I should check it, or the wait would never end.

The test should pin down that, once areas come back empty, the two devices appear as root nodes with data from the freshly loaded list. The following empty device reply should then show nothing. It should pass whether it runs alone or after the other suites.